When a button's accelerator has a modifier, such as Ctrl+F7, and the user lets go of Ctrl before F7, the button stays stuck. It remains pressed and armed, and the click may never fire. The key release then arrives as plain F7, which matches nothing on that button. The release should finish the press and deliver exactly one click. Another button bound to plain F7 must keep working: its own press and release should still reach it, not the modified button.

Today `setAccelerator` binds two keystrokes in `WHEN_IN_FOCUSED_WINDOW`: the accelerator key with its modifier on press, and the same on release. Both reuse the actions behind the space key. If the modifier goes up first, the release event has no modifier. That release keystroke matches no binding on this button, so its model is left pressed and armed. The next plain-F7 release could also be picked up by whichever button owns bare F7.

I will add a third binding on this button: the action key with no modifier, on release. It gets its own `Action` that calls `setPressed(false)` and then `setArmed(false)` on the model. Because the model is still armed when pressed goes false, the click fires before disarming. I am not reusing the stock space-release action here. Its enablement does not depend on whether this button is actually pressed, so it could claim a bare-key release that belongs to another button. My action overrides `isEnabled` to return `getModel().isPressed()`. That keeps the binding inert while the button is idle, and key dispatch should then move on to the other button bound to the same key.

`setAccelerator` must also unregister this extra keystroke for the old accelerator, or stale bindings pile up. When the accelerator itself has no modifier, this keystroke is the same as the regular release binding, so the later registration wins. It should do the same job, but that is worth a second look.

The test should use two buttons: one on plain F7 and one on Ctrl+F7. Send a Ctrl+F7 press, then a plain F7 release. Only the Ctrl button should click, and it should end neither pressed nor armed. A plain F7 press and release afterwards should still click the bare button.